The confirm-location screen cannot show the address we predict for the user. The predicted-address callback is written, but the repository it talks to has no way to start the request, nothing to pass the result to, and no link to the screen's starter config. So the prediction is never fetched or shown. I want the screen to call the server's get_predicted_address endpoint with the current lat/lon and show the returned address as the confirmed location. While this happens the screen should show a loading state that ends in loaded or failed. Only one such request should run at a time.

Today ConfirmLocationRepo holds only the location type, the optional saved address and location it was opened with, the fetched location, the address result and a load-state LiveData, plus reset(), refresh() and two getters. PredictedAddressCallback already expects more than that. It reads the map config from repo.initModel, calls prepareForPredictedAddress() and updateLocation(), and sets addressPredictedLiveData. None of these exist on the repo, and the callback also reaches through a starterConfig name, while the fragment's InitModel exposes initConfig. Nothing can issue the prediction request either. The missing piece is the repo side of this flow, so that is where the work goes.

I'll give the constructor an InitModel parameter whose default wraps an empty LocationSearchActivityStarterConfig. That way existing call sites keep compiling, and the callback can write the predicted UserAddress into initConfig.mapConfig. For that write to work, MapConfig needs a mutable userAddress field. I'll also fix the callback to use initConfig. The repo gets a main-looper Handler, an addressPredictedLiveData and a nullable predictedAddressCall. The Retrofit service sits as a small nested interface with a GET on get_predicted_address that takes lat and lon as query params. It is created through RetrofitHelper with LocationFetcherImpl's client name, so it shares that client's base URL and setup and needs no new network layer.

fetchPredictedAddress returns early while predictedAddressCall is non-null, which keeps it to one request at a time. It builds the callback and calls the existing refresh() (probably worth a second look at what that does to the load state first). It then creates and enqueues the call. createService can throw IllegalStateException when no client is registered, so I catch that and route it to callback.onFailure rather than crash. In onResponse, a body is passed to onSuccess only when the response is successful and the body is non-null; everything else goes to onFailure(null). Both paths post through the handler, so LiveData writes and the delayed state changes always land on the main thread, whatever thread Retrofit calls back on. Something must also clear predictedAddressCall when the call finishes, or the guard blocks every later fetch. I need to check that the callback does this on both success and failure.

The helper methods stay thin, matching the callback's view of them. prepareForPredictedAddress just delegates to reset() so older data doesn't linger. updateLocation stamps the latLng on the location and sets shouldRefresh to the inverse of isPredicted, since a predicted location is already resolved. It then stores the location as fetchedLocation. onPredictedLocationSet builds an AddressResultModel of TYPE_ADDRESS from the map config's userAddress and its id, plus fetchedLocation. refreshPredictedAddressUi sets LOADING, and the callback is expected to move the state on later through the repo's handler.

Edge cases are these. The body may be empty or may lack an address, and the screen must end in FAILED, not stay stuck loading. The response may carry only an address and no predicted location, which the callback covers with ZomatoLocationDataMapper.fromUserAddress. The service may be missing at creation time. A second fetch may be requested while one is still running.

A Robolectric test against MockWebServer should pin this down. It registers a network config at the server URL and builds the repo with a config that has a MapConfig. It checks that the request path carries lat and lon. After the call completes it checks that the map config's userAddress id is set and that addressPredictedLiveData is true. It also checks that the result's displayTitle and the fetched latLng come from the response, and that the state reads LOADING and becomes LOADED after idling the main looper 1500 ms. An empty "{}" response on a second fetch should end in FAILED after the same delay. Each step waits until predictedAddressCall returns to null.